In DalteDexImageLoader, the EXIF orientation helper is imported under the alias ExifReader, so its call sites don't show the class that is actually used. Use the class's real name everywhere in this file, so it is easier to read and search, with no change in behaviour.

Right now the file imports app.image.ExifOrientationReader under the alias ExifReader. The two places that read orientation use that alias: one after resetOrReopenStream in the zip-entry path, and one on a ByteArrayInputStream built from bytes. Both then pass the result to ExifRotator.rotate. The alias adds an extra name to keep in mind. It also makes a search for ExifOrientationReader miss these call sites. Nothing in the file seems to need it, since no other import visibly clashes with the name, but I will confirm that before dropping it.

The fix is to import the class plainly and call ExifOrientationReader.readOrientation at both sites. I'd rather do this than rename the class to match the alias, because the class probably has callers elsewhere. This is naming only, so stream handling, closeQuietly and the rotation stay exactly as they are. It only needs to compile and keep the existing image-loading tests green. No new test is needed.